The rotating title on restaurant card type 9 does not line up with the shared animation and image helpers, and its progress runnable points at an animator the card does not have. The card should build again and cycle its titles: each one fades and slides out, then the next is revealed.

Right now the card builds `slideAnimation` from `ViewAnimations.Animations.slideFade(titleView, 500L)`. `StartProgressRunnable` starts `card.slideAnimator`, which is not the name of the property the card defines. I plan to build the animation with `fadeOutSlideDown(titleView, 500L, 0f)`, keeping the 500 ms duration, and point the runnable at `slideAnimation`. I still need to check the signature of `fadeOutSlideDown`. I don't know yet what the trailing `0f` controls, probably an offset or starting value. `topImageView.bindImage` is currently called with an extra `30`. I will call it with just the image data and `null`, since the helper probably no longer takes that argument.

The title is moved during the slide, so its position has to be restored afterwards. `SlideListener` does this on animation end. It advances the index modulo `max`, resets `titleView.translationY` to 0, binds the next title and posts the reveal runnable. One edge case: when `currentData?.titles` is null, the listener returns before doing any of that, so the cycle stops there. A test should pin down three things: the title index wraps back to the first entry after the last, `translationY` is 0 again before the reveal, and starting the runnable runs `slideAnimation` on `titleView`.